Two diary tests make assumptions that do not hold for the screens they drive. The batch-edit test expects the "请选择至少选择一名幼儿!" warning right away, but the two listed children are probably already checked. It also expects the class name as the form's activity title. The history test counts laid-out rows to see the older entry appear. These tests should follow what the app really does and wait on data rather than layout, so they pass reliably.

In the batch diary test, the checked-children list waits for two child views, then taps the manuscript button straight away and expects the "请选择至少选择一名幼儿!" warning. It then taps both checkboxes and submits again. That only works if nothing is checked at first. The list is labelled "checked children", so both rows probably start checked, and the first taps turn them off, not on. I will tap each checkbox once before the first submit to clear them. That makes sure the warning really comes from an empty selection. The later taps then check them again so the form can open. The form puts "小一班" in its view, probably not in getTitle(). So I will assert with Ui.shows(form, "小一班") and not tie the test to how the title is set.

In the history test, after "more" on the first row, I wait for getChildCount() == 2 and then check the older text in a separate step. Child count only tells me how many rows are laid out, not what the adapter holds, and the text can arrive after the count changes. I will wait on list.getAdapter().getCount() == 2 and the shown text in one condition. Then I tap "more" on the last laid-out child, not on index 1, so the test does not assume both rows are on screen.

The test should still pin down the empty-selection warning, the class name on the form, and the "无更多内容" toast with the adapter staying at two entries.